The Glide transformation that paints a user's avatar colour behind the default ic_user silhouette has a name that says nothing about what it does and reads like a list-item base class. It should be renamed so that ImageLoader and the view bindings read clearly, with avatars looking and caching exactly as they do now.

Today ImageLoader falls back to R.drawable.ic_user when there is no usable avatar. It adds a BroadcastItemBase built from Utilities.getAvatarColor to the transformation list, and CircleCrop goes on last. ViewBindings2 also uses it for channel avatars and for error fallbacks. The class's own comment calls it a transformation of the default avatar drawn over one colour, yet its name suggests a broadcast list item. That misleads anyone reading the call sites. I am renaming the class to BackgroundColorTransformation and updating the imports, constructor calls and the local variable in ViewBindings2. The behaviour stays untouched.

I am deliberately keeping the ID byte string as "app.image.BroadcastItemBase". Glide probably builds its disk-cache key from that ID and the colour. Changing it would only invalidate cached avatars and gain nothing. Every other reference to the old name in the project still needs a search so nothing breaks at compile time. A test should check that the default avatar still gets the same colour, that CircleCrop is still applied after it, and that the cache key is the same as before.